The edu, exam and classwork web modules give their page the app's login and a JavaScript bridge. Today, tapping a link to any other site opens that page inside the same web view, where it can still reach the bridge. Only pages from the module's own site should stay in the app. Links to other sites should open in the device's browser, and a missing browser must not crash the app.

Right now the client in SWebView tells the listener about the URL and then returns false from shouldOverrideUrlLoading, so every navigation, to any host, loads in place. loadDetailAsync only posts loadUrl and keeps no record of where the module lives, so the view cannot tell its own pages from foreign ones. I'll store the host of the URL given to loadDetailAsync. Any main-frame request to a different host is then handed to an ACTION_VIEW intent and returns true. I compare hosts rather than full URLs so that the module's hash routes and paths, such as the base URL plus "#/list", keep loading normally. I only check isForMainFrame, so subframe requests behave as before. The listener is still called first. I catch ActivityNotFoundException and log it so that a device with no handler does not crash. Schemes with no host, such as mailto or tel, will also go to the system, which seems right. If the view ever loads a page without going through loadDetailAsync, home stays null, and that case still needs a look.

ExamActivity and TeacherSeatWorkActivity set up their own WebViewClient, so each needs the same check against mLink's host. The test should call the client with a foreign link and assert that the started intent is ACTION_VIEW with that exact URL. It should then call it with the module's own base URL and assert that nothing is started, for all three modules.